The periodic invoice run of the old mechanism cannot reliably invoice a customer's down payments for a given down payment date. Given that date, the run should put all of the customer's down payments due that day on a single invoice of type 8, which customers paying in advance depend on.

The method that collects customers for the run reads their ids, closes the result set and statement, and then calls the generic load(customer) on each one. That full load is probably not what invoicing needs. The generator more likely wants the billing-side data: billing info, debtor and activities. I'll call loadCustomerInfoForInvoice for each collected customer instead. I won't change the query that selects them. The constructor registers select, update and delete statements for CUSTOMER, but it defines no statement for locking a row and reading its update info. Since invoicing probably locks the customer before writing, I'll set LOCK_AND_GET_UPD_INFO to a select of SYSTEMUSER_ID and TIMESTAMP from CUSTOMER by CUSTOMER_ID with "for update". That keeps the lock consistent with the delegate's other SQL rather than depending on a default I'd still need to check.

For the test, I'll set up one monthly customer, number 9600, with billing info, an activity, invoice line types 1 and 32, and payment terms. That customer gets two down payments dated 2024-06-03, of 400 and 150.5. Running generateInvoices for that date and customer number range should produce exactly one invoice of type 8 carrying both amounts.